When loading more search results fails, for example on a network error, the list's load-more footer never offers a retry, and the failed page is treated as consumed. Users should be able to retry and get that same page, without results being skipped.

Right now the `NetCallback<MobileSearch>` passed to `BookApi.searchForeignBooks` overrides only `onSuccess`. A failed request goes to the default `onError` and nothing else happens. The load-more footer is probably left spinning, and `page` probably stays at the value it was advanced to before the request. Any later load-more would then ask for the page after the one that failed.

I'll override `onError` and call `super.onError` first so the existing error handling still runs. Then, only when `page > 1`, I'll decrement `page` and call `getSearchAdapter().getLoadMoreModule().loadMoreFail()`, so the footer's retry requests the same page again. A failure on page 1 is a first load, not a load-more, so I leave `page` and the footer alone there. I could instead advance the page only on success, but that would mean reworking how paging is done across screens. The other list screens get this same rollback pattern, so keeping it here stays consistent. A test should check three things. An error on page 2 brings `page` back to 1 and calls `loadMoreFail`. An error on page 1 changes neither. A retry after a failure requests the page that failed.